The text-field composables call the width and truncation helpers in two styles: sometimes as free functions taking the string, sometimes as extensions on the string. The input fields should use the extension style throughout, so the code reads one way and is easier to follow. Counting and truncation behaviour must not change.

SingleLineTextField currently calls measureDisplayWidth(it) in onValueChange to report overLimit, and measureDisplayWidth(text) for the trailing counter. CommonInputField and GuideTaraInputField make the same kind of free-function calls, plus truncateToWidth(t, charLimit) { ... }. The extension forms String.measureDisplayWidth and String.truncateToWidth already exist. The free functions are thin wrappers in the utils package that simply forward to them, so moving the fields to the receiver style is purely cosmetic: overLimit still fires when the width is strictly greater than maxLength, and the counter still shows width over limit.

I keep the call-form wrappers, because other callers probably still pass the text as an argument, and I can't assume all of them are updated in the same pass. Each input field needs the matching edit, including the trailing lambda passed to truncateToWidth, whose callback still reports over-limit. There is no behaviour to test beyond confirming that the counter text and the overLimit flag are unchanged for the same input.